Several project-detail and search helpers still downcast the owning screen's viewModel to ListingSearchViewModel (or HomeViewModel2) before they use it. They do this even though the screens now expose their view models with the concrete type. These casts are noise, they hide type errors until runtime, and they keep imports alive that nothing else needs. Callers should use the typed viewModel directly, and behaviour should stay exactly the same.

In ProjectDetailActionsListener, openAvailableUnits casts fragment.viewModel to ListingSearchViewModel to call getAvailableUnitsUIList with requireContext(). openPaymentPlansBottomSheet does the same cast to read projectDetailsLiveData.value, then casts that value to ApiSuccess<ProjectDetailResponse> to pull out paymentPlans. The same pattern shows up in ProjectsEndlessScrollListener and in SearchQueryObserver, which casts to HomeViewModel2. The fragments' viewModel properties are probably already declared with the concrete type, so these casts only repeat what the compiler knows. If the declared type ever changed, the mistake would surface as a ClassCastException at runtime rather than as a compile error.

I'll drop only the view-model casts and the imports they needed, and leave each call target and argument as it is. I won't touch the ApiSuccess cast on the LiveData value. That one is a real narrowing of a result type, and reworking how a non-success state is handled is a separate change. Before I rely on this, I still need to check that each fragment or activity exposes viewModel with the concrete type. Otherwise the calls won't compile, and that is exactly the check I want. No behaviour changes, so a successful build is the main check. A smoke test that opens the available-units and payment-plans sheets and scrolls to load more projects would confirm nothing regressed.